In the animated item list's composable lambda, several local Modifier variables have names containing a dollar sign, such as background$default, fillMaxWidth$default, modifier$default and paddingWith$default. These names read like compiler-generated helpers rather than the values they hold. That makes the long layout code hard to follow and easy to misread when someone edits the spacing or background. I want these locals to have plain names that describe what each modifier is for. The composition behaviour must stay exactly the same, with no change to calls, arguments or ordering. The goal is only to make the code easier to read and maintain.

The invoke method of AnimatedItemsContent builds a box, a column of rows and a second column of rows. Each layout takes a modifier held in a local. The first is a background modifier built from the fill modifier plus a colour, 4293256677L. Next come a fill-max-width modifier with fraction 1.0F for the first column and a padding modifier made by b0.b_2.g0 with 6 for each row in the first loop. Then there is a second fill-max-width modifier, and a padding modifier built from it by b0.b_2.j0 with smallSpacing in the fourth position. Last is a padding modifier made with smallSpacing for each row in the second loop. Each local is read once, by h1.q_2.b to get the modifier materializer, except the second fill-max-width modifier, which is read by b0.b_2.j0.

The problem is only the names. Names like modifier$default2 and paddingWith$default look like synthetic helper names. The dollar sign makes a reader stop and wonder whether something special is going on when nothing is. That matters here because the method is long and repetitive. There are several near-identical blocks of group starts, consumes and Applier checks, so a clear name on the one modifier line of each block is the main way to tell the blocks apart.

I'll rename each local to say what it holds: backgroundModifier, fillMaxWidthModifier and fillMaxWidthModifier2, paddingModifier and paddingModifier2, and paddingWithModifier. I'm keeping the numeric suffixes because the method already numbers its repeated locals, like modifierMaterializerOf3 through 6 and viewConfiguration4. Following that pattern is less jarring than inventing a new scheme halfway through. I considered more semantic names, such as rowPadding or outerColumnModifier. But I'm not certain what b0.b_2.j0's other parameters mean or what the 11 argument selects. Descriptive names that overclaim would be worse than modest ones. I'm also leaving smallSpacing, columnAlignment and the item arrangement locals as they are, since they already read fine.

Each renamed local is declared and used inside the same block, one declaration and one use. The two inside the loops are declared fresh on every pass, so renaming cannot clash with outer names. None of the new names matches anything already in scope. The nearby comment that ties the literal 6 to smallSpacing still holds, because no values change.

The same clean-up is worth doing in ScannerScreen, where three remembered d0.k1 holders carry $delegate names. They become hardwareCameraCountState, hardwareCameraIdState and permissionPendingState. Every read has to follow: the three copies handed to ResultCallbackSuccess and the getValue check that guards the overlay branch. Missing one would fail compilation, so the compiler catches it. I'll still check that no other reference to the old names remains anywhere in the project.

This is a pure rename, so there is no new behaviour to test. What a test can pin down is that nothing moved. The animated list should still show the background colour, the first loop's rows with padding 6, and the second loop's rows (indices 3 to 6) with padding smallSpacing. The scanner overlay should still be hidden while the pending state is false. An existing screenshot or compose UI test over these screens would be the right guard, if one exists. At minimum, a build and a quick run of both screens should confirm it.